The process-name recorders in Old24Parent write the raw contents of /proc/<pid>/cmdline to the /sdcard/pid_*.txt files. That text can carry NUL-separated arguments, so the recorded value is not a clean process name. The reader on cmdline is also never closed. Each recorder should write only the process name and should release the cmdline file once it has read it.

Each of the three blocks in Old24Parent opens /proc/<pid>/cmdline with a BufferedReader over a FileReader and calls readLine once. It then writes that text to /sdcard/pid_6239.txt, pid_7600.txt or pid_6711.txt. The kernel separates cmdline arguments with NUL bytes, not newlines. readLine therefore returns everything up to a line break or end of file, NUL bytes included, and the file gets the process name followed by NULs and any trailing arguments. The reader is also left open, so each call leaks a file descriptor.

I will close the reader right after readLine, before the value is used. Then, if the string contains '\0', I keep only the part before the first one. This is the first argv entry, which is the process name. I am not switching to splitting on NUL or reading all the bytes, because only the name is needed and a substring is the smallest change. A null from readLine on an empty cmdline passes through unchanged, so the existing "null" behaviour stays as it is. The close is not in a finally block, so an exception in readLine still leaks the reader. I am leaving that as it is to match the other recorders, which get the same treatment in Staging26Configuration, DeviceInfoFileWriter and the rest. A test should check that a cmdline like "com.app\0arg\0" records "com.app", and that a cmdline with no NUL is written unchanged.